Non-photo attachments in DisplayUtil get their thumbnail icon from a hard-coded resource ID written into a "res:///" URI. Resource IDs change whenever resources are added or rebuilt, so doc, xls, ppt, pdf and unknown-file attachments can show the wrong icon or none. These thumbnails should always show the intended file-type icon.

For non-photo attachments, the code checks the lowercase-sensitive extension and builds a Fresco URI such as "res:///2130903417" for doc/docx, with similar fixed numbers for xls/xlsx, ppt/pptx, pdf and the fallback. Those numbers are generated resource IDs captured at some point in time. The build tool reassigns them whenever the mipmap set changes, so the URIs quietly point at other resources or at nothing. The fix is to build each URI from the matching R.mipmap constant (file_doc, file_xls, file_ppt, file_pdf, file_unknown), so the reference is resolved at compile time and stays correct. I still need to confirm those mipmaps exist under those names and that R is imported or in the same package.

I keep the Uri approach instead of switching to setActualImageResource or a placeholder. The rest of the method hands URIs to setImageURI, and the "res:///" scheme works with any int ID. The extension matching stays case-sensitive, as the existing comment says, so "DOC" still gets the generic icon. A test should check that each extension yields a URI whose path equals the matching R.mipmap value, including the unknown fallback.